The flyover's composite map view no longer compiles. The photo view support it zooms and pans with now comes from an in-project Java implementation whose matrix-change listener is a Java interface, not a Kotlin function type. The coordinate converter it calls has also renamed its parameters. The view needs to build again against both, with unchanged behaviour: overlays should still be repositioned and rescaled on every matrix change, and secondary images and coordinate lookups should still be placed as before.

Right now `CompositeMapView` builds a `CompositeMapViewAttacher` around the primary image and assigns a bare Kotlin lambda to `matrixChangeListener`, which calls `adjustPositionsAndScale()`. The new `PhotoViewAttacher` is Java and keeps its listener as an `OnMatrixChangedListener` (a single `onMatrixChanged(RectF)` method), so the property that `CompositeMapViewAttacher` exposes is probably typed as that interface now. I still need to confirm this in the subclass. Assigning to a property does not get automatic SAM conversion the way a call to a Java method does. So I'll wrap the lambda in the SAM constructor, `PhotoViewAttacher.OnMatrixChangedListener { ... }`, instead of widening the subclass to a Kotlin function type. The lambda ignores the rect, so its body doesn't change. The scale-change wiring below it feeds `mScaleChangeListener`, which is still a `Function3`, so it probably needs nothing.

The other break is in the three calls to `coordinateConverter.convertToPixelPoint`: two in the secondary-image path and one in the synchronized coordinate-to-view lookup. They pass named arguments `tlMapCoordinate`, `blMapCoordinate` and `primaryImageHeight`, and the converter now expects `topLeftCoordinate`, `bottomLeftCoordinate` and `pixelsPerMeter`. I'm only renaming the arguments and keeping the values. One thing needs a look: `primaryImageData.height` goes into a parameter now called `pixelsPerMeter`. Either the converter's naming or its meaning has shifted. I'll check the converter before trusting that this mapping is correct.

To check it, I'd test that a matrix change on the attacher still triggers `adjustPositionsAndScale`, and that `convertToPixelPoint` returns the same pixel point as before for a known top-left/bottom-left pair and image height, so that the overlay placement stays the same.